In GameFlow, the fields that say how a level ended have misleading names. "moving" actually means the last level was completed, "moveDir" holds the completion time, and "menu" is the end screen. Anyone reading the code or the tests is misled about what these fields are. They should be named after what they hold.

GameFlow keeps `moving` (whether the last level was completed), `moveDir` (a value stored with a completed level) and `menu` (the EndScreen). When the world is finished and its timer is running, the update loop calls `startMove(world.mode, world.randomSeed)`. Its javadoc calls the first argument `soundID`, meaning 1 if completed and 2 otherwise. None of these names match their meaning. I am renaming them to `levelCompleted`, `completionTime`, `endScreen` and `endLevel(outcome, time)`, and the source fields to `world.outcome` and `world.endTime`. The alternative is to leave the names and only fix the comments, but callers and tests would still read `flow.moving` and mean "won", which is confusing.

Save and restore write and read the same boolean and int in the same order, so the stored data keeps its layout. Level, and anything else touching the old names, needs the matching renames. In LevelTest, the assertions on the win and fail screens switch to `flow.levelCompleted`. In LargeLevelTest, the reflective read of `won` now goes through `flow.endScreen`. Both tests should still pass unchanged apart from the names.